The playback code uses bare numbers for the allowed-actions masks (819 and 821) and for playback states (2, 3). Their meaning is unclear to readers. They should read as the media-session actions and states they stand for, with behaviour exactly as it is today.

When playing, the service sets the actions mask to 819L, and in any other state it sets 821L. Broken into PlaybackStateCompat bits, 819 is ACTION_PLAY_PAUSE, ACTION_SEEK_TO, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PAUSE and ACTION_STOP. 821 is the same set with ACTION_PLAY in place of ACTION_PAUSE. So the only difference is that playing offers pause and everything else offers play. The current comment only says the masks differ, so I want to write each mask as an OR of the named flags and say why they differ. I could put the shared bits in one local and OR in the single varying flag. Writing both sets out in full keeps each state's mask readable on its own, and the six-flag list is short.

The same magic numbers appear elsewhere. The widget's pause-icon check compares with 3 and should use STATE_PLAYING. The saved song state defaults to 2 and should default to STATE_PAUSED. The queue adapter also compares the state with 3. Its drag flags 0x80000000 and 2 become the DraggableItemConstants names. The "!= 0" test must stay, because the updated flag is the sign bit. A test should check that the actions value is still exactly 819 while playing and 821 otherwise, and that the widget shows the pause icon only for the playing state.